Every Robolectric test that needs a signed-in user builds the same map of username, password and email by hand and stores it through DataUtils.setDefaultUser with the Robolectric application. The block is copied across many test classes, which makes the setup noisy and means any change to how the user is stored has to be made in each copy. Tests should be able to seed the default user with one call taking just a name and password.

Right now each test's setup, including FloatingWindowTest's, makes a HashMap and puts username, password "Secret123", and an email built from the name plus "@example.com". It then hands the map to DataUtils.setDefaultUser(RuntimeEnvironment.getApplication(), user). The only thing that changes between tests is the name, since the password is always "Secret123" and the email always follows from the name. A single helper on RobotHome that takes a name and a password, and probably builds the email the same way, can replace the block everywhere. I prefer that to a test-only base class, because the test classes already use RobotHome-adjacent app types and the call stays explicit at the site where the robot is bound.

After this, the test no longer needs DataUtils, RuntimeEnvironment, HashMap or Map imports, and it needs RobotHome imported. The same swap applies to the other Robolectric tests. I still need to check that the helper writes the email key exactly as before, since some flows may read it. The existing tests should pass unchanged. Reaching the home screen with the robot online shows the stored user is still picked up.